On the OTP verify screen, each tap of the submit button adds another observer to the auth response. After several submissions, every new state is handled more than once. That can mean repeated UI updates or navigation. Each submission's states should be handled exactly once, however often the user submits.

Right now the click handler for the verify button builds a fresh VerifyAuthUpdateFunction, StateObserver and VerifyLifecycleFunction on every click. It then calls authResponse.observe with a new ViewModelStoreFactory each time. The comment claims the observer is attached before LOADING is posted, which is true, but nothing stops earlier observers from staying attached. So the second submit has two observers, the third has three, and each state gets processed by all of them.

The smallest fix is to attach only when authResponse.hasObservers() is false. The first click then registers the one observer, and it keeps receiving every later submission's states. I'd rather not remove and re-add the observer on each click, because a state posted between removal and observe could be missed. One thing still needs a look: whether authResponse is shared beyond this fragment. If something else already observes it, the guard would skip our own observer. I should also confirm whether the observer goes away when the fragment's lifecycle ends. If it does, a recreated fragment will re-attach correctly. A test should submit several times and assert that each state triggers exactly one update.